The LiveData updates in the registration view models, and in several other view models and presenters, are written as calls to the one-letter methods `o(...)` and `m(...)`. A reader cannot tell which call delivers its value at once and which queues it to the main thread. Each call should state its behaviour by name. This makes the ordering of loading, success, error and validity states clear, and mistakes easy to spot in review.

In RegisterAgeViewModel, `errorMessageLiveData`, `validLiveData` and the `null` reset of `resultLiveData` in `next()` all go through `o(...)`. The `Resource.loading()`, success and error values on `resultLiveData` go through `m(...)`. From how the other files pair them (`postValueInternal` with `immediate`, the `replace` branch in PagingViewModel), `m` is probably the immediate `setValue` and `o` the deferred `postValue`. I still need to confirm this against the LiveData type itself. The rename must keep each call's mode exactly. If I flattened everything to one method, the ordering inside `submitAge` would change. There, validity is posted as false while the loading state is set synchronously. On failure, validity is posted back to true while the error is set right away. The comments about retry and about when the validator is skipped still hold after the rename.

The same mapping applies to RegisterNameViewModel, RegisterGenderViewModel, AuthViewModel, PagingViewModel, ErrorDialog, FeedHomeMenuPresenter, BditScheduleArticleVM and FeedStockDetailViewModelImpl. Any other callers of `o`/`m` probably need the same treatment, which I should search for. The setValue calls in the `submitAge` callbacks still run inside subscribers that observe on the `kh0.a_2.a()` scheduler, probably the main thread, so nothing new runs off-thread. A test should pin down that `submitAge` emits loading and then error or success on `resultLiveData`, and that `validLiveData` ends true only after a failure.